The player page and team page tests each carry their own identical copy of the follow/unfollow check. That check taps the favourite button twice and waits on the demo user's favourites to flip and then flip back. Keep one shared version so the two tests can't drift apart, and so later entity pages can reuse it.

Right now PlayerPageTest and TeamPageTest each build a lambda that finds their favourite view, R.id.img_favorite on the player page and R.id.navigation_favorite on the team page. Each then runs the same sequence. It waits until the view is shown and records whether the id is already in server.favorites(StandInServer.DEMO_UID). It clicks and waits for membership to change. It waits for the button to be enabled again, clicks a second time, and waits for membership to return to the recorded value. Only the view lookup and the id differ between the two.

I'll move the sequence into TestSupport, beside waitUntil and server, as a helper that takes the entity id and a button supplier. The supplier is kept instead of a fixed View because the view may not exist yet and may be re-looked-up later. The wait for isEnabled between the clicks has to stay, since a second tap probably gets ignored while the first request is still in flight. Checking "different from before" rather than "added" covers a demo user who already follows the entity. Both tests then switch to importing TestSupport and drop their StandInServer import.